The test harness that plays the system's role for implicit intents cannot serve a bare camera capture. When a page fires ACTION_IMAGE_CAPTURE without an output Uri, the real camera returns a thumbnail bitmap in the "data" extra, and the harness does not. Also, a page that restarts an already-open screen with FLAG_ACTIVITY_CLEAR_TOP gets a fresh screen pushed instead of returning to the existing one. Flows like real-person verification, which take a photo and then route back, cannot be driven end to end until both work.

Today the system answer copies the test photo into a file. If the request carries MediaStore.EXTRA_OUTPUT, it writes into that Uri and returns an empty Intent. Otherwise it falls to some other branch. A capture with no output is what the new camera page sends: it reads the Bitmap from "data" and compresses it to a file, so it needs a real bitmap in that extra. I'll add a first branch for that case only: when output is null and the action is ACTION_IMAGE_CAPTURE, decode the copied photo with BitmapFactory and put it under "data". Captures with an output and the other intents behave as before.

In the start loop, explicit intents currently go through the requests map as new screens. For a CLEAR_TOP intent whose target class is already in screens, I'll pop and pause/stop/destroy everything above it. Then I'll deliver the intent through newIntent, resume, and reset quiet. If the class is absent, it still takes the normal path. A test should confirm that the camera photo reaches the confirm page and that a submit routes back to the existing screen instead of stacking a duplicate.